The channel repository's observable source list should come from the same query the EPG program loader already uses for its own source list: every source ordered by sort_order and then created_at, with each row read through the by-id source query. Sharing one definition means the two places agree on which sources exist and in what order, and the list re-emits whenever the sources table changes.

EpgProgramLoader keeps a private allSources lambda. It selects ids from sources ordered by sort_order, then created_at, and loads each row with DatabaseQueries(id, 5), dropping nulls through mapNotNull. ChannelRepository2.observeSources instead hands createFlow a DaoQueries(10) object over the "sources" table. That is a second definition of "all sources", and nothing keeps it matched to the loader's. The lambda captures no loader state and needs only the SQLiteConnection. So I am moving it to file level as an internal val, and the repository can pass it straight to createFlow. Building an EpgProgramLoader inside the repository just to reach a private member would be awkward, since it takes an AppDatabase while the repository holds a RoomDatabase. I am also giving the loader a read-only db property that returns its context, so outside code can reach the loader's database.

In the repository, the DaoQueries import goes and observeSources points at allSources. All reads run on one connection, and a source removed between the id scan and its by-id read is skipped, not emitted as null. Each source costs one query, which is fine for a short table. A test should check that observeSources emits sources in sort_order, then created_at order, that ties on sort_order are broken by created_at, and that a change to the sources table triggers a new emission.